When cloud text detection is on (remote config `is_detection_firebase` set to true) and a photo's last text block holds several lines, that block should reach the rest of the app once and whole. The OCR input should read "Good morning my friend", and exactly one row should be saved. Issue 24, find 9 is about this case. Lines printed far apart are already covered. Closely spaced lines that the recognizer groups into one block are not, so a repeat or split handoff there could go unnoticed.

The `printed` helper in the camera text tests always draws lines 180 pixels apart. The canvas height is 180 times the line count plus 60. At that spacing each line probably comes back as its own block. So the existing test, which expects "Good morning my friend" and a single saved row, only exercises several one-line blocks. Find 9 concerns a final block made of several lines. I still need to look at how the last block is handed on to see whether it repeats per line or drops lines. Whatever that fix turns out to be, I want a test that produces the case first.

I'll add an overload of `printed` that takes the spacing, and keep the old signature delegating with 180. I'll write the height as spacing times (lines − 1) plus 240. At 180 that equals the old 180n + 60, so existing pictures don't change. A spacing of 100 should put "Good morning" and "my friend" close enough to form one block. The new test turns on cloud detection and crops and recognises that picture. It waits for a saved row whose input word is exactly "Good morning my friend " with a trailing space. It then checks that `tv_ocr_input` trims to the joined sentence and that `savedRows()` has size one. That pins down both halves of the issue: the block is whole and it is passed on once.